On the receiving-address list, two things go wrong after the user changes the default address. The row that used to be the default can no longer be tapped to make it default again, because its checkbox stays unclickable. And if a delete is sent and a set-default is tapped before the delete reply comes back, the wrong row disappears from the list. Changing the default should work for any non-default row, reused rows included, and deleting should always remove the row the user deleted.

In the adapter's convert, the is_check CheckBox is made non-clickable when the item is the default, but nothing ever makes it clickable again. RecyclerView reuses holders, so once a holder has shown the default address and is rebound to a non-default item, its box stays dead. The simplest fix is to set clickable explicitly in both branches, true when the box is unchecked. Resetting state on every bind is the usual rule for recycled views. The test should cover exactly this case: after a set-default, bind the holder at position 0 (now the new default) to position 1, assert the box is clickable, then bind it back.

The second problem is selIndex. Both the set-default path and the del_tv click write to it, and delAddressSuccess removes list.get(selIndex). If a set-default tap lands between the delete request and its reply, selIndex points at that row and the wrong entry is removed. I'm adding a separate delIndex that only the del_tv click sets, and delAddressSuccess uses it. selIndex stays as it is for set-default. The removal still assumes the list hasn't shifted since the request, for example from a reload, so the comment states that assumption. The default-row comments get updated to match.